Several dialog classes carry local and parameter names that hide what the values are. In the lyric search dialog, the loaded lyric is called `lrcEditor` although it is `LyricData`, the search text is `editText`, and the reset button is `view2`. Sibling dialogs have similar names, such as `obj` for view tags and a lyric text size called an offset. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour.

In `LyricSearchDialog`, `onLyricLoaded` takes a `LyricData` but names it `lrcEditor`. It then checks `getType()` against 0 and 5 and, for those two types, stores the object in `lyricEditorRef`. The click handler reads the query from `lyricEdit` into a string called `editText` and passes it to `LyricSearchHelper.searchOnline`. The view for `R.id.lrc_search_reset` is held as `view2`, hidden when the lyric path is null or starts with "NONE", and otherwise given the click listener. None of these names says what the value is. "editText" in particular reads like a widget rather than a query string.

I am renaming them only: `lyricData`, `query`, `resetButton`. I am leaving the field `lyricEditorRef` alone. It is a field and may be used elsewhere in the class, so renaming it would widen the change, and that can wait for a separate look. The same renaming applies across the other dialogs. `bindTaggedView`'s `obj` becomes `tag`, and in `TempoPopupDialog` the `onEventReceived` argument becomes `event` and the misspelt `tempSeting` becomes `state`. `DialogSkin`'s corner array becomes `radii`. In `LyricSettingDialog`, `formUser` becomes `fromUser`, and `offset`/`lyricOffset` become `textSize`, because the value goes to `setLyricTextSize`. The comment that calls it an offset needs fixing too. Renaming an overridden method's parameter does not affect the override in Java, so callers stay as they are. Each body must use the new name everywhere, including the calls through to `super`.

No behaviour should change. The type checks, the "NONE" prefix test, the mapping from progress to size plus 14 with a maximum of 8, and the tag strings all stay the same. A build check that compiles is the main guard. Any existing tests of the seek bar mapping or the lyric-loaded button text should still pass unchanged.